The post-turn rows in the game list look wrong after scrolling. A row that once showed a cross-play promotion keeps its cross-play look (the special frame, the cross-play badge, the altered text styling or a hidden secondary line) when it is reused for a rematch, next-game, message-of-the-day, daily challenge or tournament row. The message-of-the-day and cross-play rows load their opponent in the background, and a late result can also paint over a row that now shows something else. Each row should always look exactly like its own content, however the list is scrolled.

PostTurnView is a recycled list row. It keeps an mPosition and configures itself for one of several row kinds: a next-turn or rematch row built from a WFUser, a message-of-the-day row and a cross-play row that both fetch an opponent in a BackgroundTask and touch views only in onPostExecute, and daily-challenge and tournament rows that swap in a fixed icon. The cross-play path changes views the other paths never touch. It calls setBackgroundResource with R.drawable.cross_play_frame on mPlayerTileFrameLayout, and it probably also shows mCrossPlayImageView, recolours mPrimaryTextView and in some branch hides mSecondaryTextView. No other path sets these back, so once a view has shown a cross-play row that styling stays when the view is reused.

The second problem is timing. Both background tasks apply their result to whatever the view shows when they finish. If the user scrolls and the view is bound to another position while doInBackground is running, onPostExecute still writes that opponent's tile and text into the new row. For cross-play, that also brings the cross-play styling with it.

I don't want to hard-code the default colour and background in Java, because they belong to the layout. So in initialize, right after the findViewById calls, I save mPrimaryTextView.getTextColors(), mPlayerTileFrameLayout.getBackground() and mCrossPlayImageView.getVisibility(). A small reset method puts those back and makes mSecondaryTextView visible. Every non-cross-play path calls it before doing its own setup: the next-turn path in update, configureRematch, the MOTD onPostExecute, configureDailyChallenge and configureTournaments. I use setBackgroundDrawable instead of setBackground, probably for older API levels. Giving the saved Drawable back to the same view it came from is fine.

Cross-play does not call the reset, because it sets its own background and styling right away. It still has to make the secondary text visible itself, before the game-count branch. Otherwise a cross-play row that once took the branch that hides it would stay hidden when reused for a cross-play row that needs it.

For the async paths, each configure method captures mPosition in a final local before starting the task, and onPostExecute does nothing unless it still matches. A task whose view has moved on then drops its result, and the row keeps whatever its current binding set up, which already happens when no opponent is found. One limit remains: if the same position is rebound to different content before the task returns, the check still passes. That seems rare enough that matching on position is enough for now. I should check that update sets mPosition before it dispatches to the configure methods, or the captured value would be stale from the start.

A test should bind one view to a cross-play row, then to a rematch, daily-challenge and tournament row in turn. Each time it should assert that the frame background, primary text colours, cross-play image visibility and secondary text visibility match what the freshly inflated layout had. A second test should start a MOTD or cross-play bind, rebind the view to another position before the task finishes, and assert that the late result leaves the new row untouched.